The asset alert screen only partly reflects the view model. Acknowledging an alert gives no sign on its row while the request runs. When the API refuses an acknowledge, the user sees nothing: an error flag is set, but no error dialog appears. Which rows are expanded is not kept with the rest of the screen's state. The filter drawer cannot tell a type that has only been picked from the one actually applied. The screen should show all of this from one consistent state, with a single error dialog for each refused acknowledge.

Right now the fragment's collector watches the view model in two separate ways. One kind combines `uiState`, `isHistoryExpanded`, `historyItems` and `historyHasNext`, then calls `showAlertState` and `showAlertList`. The other kind follows `filterMenuOpen` and combines `alertTypeFilters` with `filterOption` for the drawer. `dismissAlert` only writes `hasErrorState`, so nothing marks a row as in flight and nothing triggers the error dialog. Expansion of rows is not view model state at all. The cause is simply that the screen's state lives in pieces spread across the collectors and the fragment.

I want one `StateFlow` in `FleetAssetAlertViewModel` that already describes the whole screen. I'll add `acknowledgingAlertIds` and `expandedAlertIds` as sets of alert ids, and combine them with `uiState`, the history flows, `alertTypeFilters`, `_alertType` and `filterTypeState` into a new plain data class in `app.state`. That class is separate from `contract.FleetAssetAlertUiState`, which stays the view model's input. There are nine sources, more than the typed `combine` overloads take, so I'll use the list form and cast each value. That is ugly, but it keeps a single consistent snapshot; nesting combines would work too but reads worse.

The derived fields need care. `showNoHistoryMessage` holds only when the history is empty and there is no next page, so an empty first page that is still loading more doesn't show the message. `selectedAlertType` is the applied `_alertType`. `showActionButton` is true only while the picked `filterTypeState` differs from it. In `dismissAlert`, I'll add the id to the acknowledging set before the repository call and remove it afterwards. On failure I'll emit on a new `errorEvents` shared flow with a buffer of one, so the emit doesn't suspend. Because it is a `SharedFlow` without replay, an event emitted while nothing collects is probably dropped. That matches "show the dialog while the screen is started".

Elsewhere, the collector shrinks to the drawer plus collecting `errorEvents` into the new state collector's error mode. The fragment's `showAlertState` and `showAlertList` go away, and its binding and adapters become reachable for that collector. The badge is detached on resume and put back only while a type other than ALL is applied. Tests should pin down several things from what is rendered on screen. The row shows it is acknowledging during the call. Exactly one error dialog appears per refused acknowledge. The no-history message appears only when there is no next page. The apply button appears only for a picked but unapplied type, and the badge appears only for a non-ALL type.